Several test classes each carry their own copy of the code-login steps: send the code login through the server, wait for the answer, store it as the app's user. Some copies also record the uid. The copies drift apart and clutter each test. Tests should sign a phone in with one shared call that also returns the login.

MainScreenTest and LiveTabsTest each declare a private signIn. HomeTest, LiveRoomViewModelTest, TabViewModelTest and FansChatTest inline the same four steps: call LoginReposity().sendCodeLogin(phone, "1234", "cid", "75"), capture the LoginModel from subscribe, waitUntil it is non-null, then pass it to UserInfoManager.updateLoginModel. The LiveTabsTest copy also assigns uid inside the helper. FansChatTest needs login.sig afterwards, and TabViewModelTest needs login.uid. So a shared version has to return the LoginModel rather than set fields on one class.

I'll add a top-level signIn in the shared test-helper file next to waitUntil and shownTexts. It defaults the phone to "13800000001", which is the number most callers use, and returns login!!. Fully qualified names keep that file's imports as they are. Callers then drop their private copies and the now-unused imports. LiveTabsTest writes uid = signIn(...).uid where it needs the uid. A test should show that the returned model is the same one UserInfoManager now holds.